The shared UI helpers (price formatting, remote images, key-value rows, quantity steppers, icon buttons) sit in a catch-all holder called AppScreens2. The name says nothing about what it holds. Callers should reach these helpers through a clearly named common UI holder, and rendering should stay exactly the same.

Today the payment section builds its subtitle from onlinePayable. When it is true the subtitle is "Pay " plus AppScreens2.formatPrice(total) plus " to the rider". When it is false the subtitle is "Pay the rider in cash". The problem is not behaviour. The helpers live in AppScreens2, which reads like a leftover screen file and not a home for generic widgets. I'll point every call site at CommonUiKt with the same method names and arguments. I won't add a forwarding alias on the old class, because two entry points would let new code keep using the unclear name.

The work is mechanical. Each caller needs its call sites switched, and its import too except ProductUiKt, which shares the app.ui package: the payment section, the bill summary rows, the cart lines and order card, the option price text in ProductUiKt, and the product bottom sheet. There are probably more, so I'll search the project for any remaining AppScreens2 references. Composer parameters and default-mask arguments must not change. A test should check that the subtitle text for both onlinePayable values, and the formatted totals in the bill, are unchanged.